Banner images in the pager, like the card images elsewhere, are loaded through Glide calls with unclear names (`b_2.b(...)`, `k(...)`, `v(...)`) and a cast to `j_2`. Nobody can read or safely change them. Loading should use Glide's documented public API, and banners should keep caching to disk.

In `instantiateItem`, each banner's `ShapeableImageView` is filled by a chain. It starts at `com.bumptech.glide.b_2.b(context).b(context)`, loads `imageUrls[position]` through `k`, and applies `d(c1.k_2.b)`. The result is cast to `j_2` and then `v(imageView)` is called on it. From its position in the chain, I read `d(c1.k_2.b)` as the disk-cache strategy and `v` as the final target call. The intent is clear enough, but the names say nothing, so I'll rewrite it as `Glide.with(context).load(...).into(imageView)`. I'll set `diskCacheStrategy(DiskCacheStrategy.ALL)` explicitly so banners still cache. That `k_2.b` means ALL is an inference, and it still needs checking. The cast is unnecessary on the public builder.

The same rewrite goes into `AndarBaharDataCallback` and `AndarBaharActivity`, whose `b_2` import becomes `Glide`. Their chains have no disk-cache call, so they get a plain `load(...).into(...)`. Their extra `.i()` step, probably an option of some kind, still needs a look. A test should confirm that each pager position shows its own URL's image.